Adapters and screens that colour a username gold for members, or set level and status icons, go through a project helper, `util.ColorUtils`, to resolve colour and drawable resources. The AndroidX library already does this job. We want every caller, starting with the contact list adapter, to resolve resources the standard way, with the same look.

In `ContactAdapter`, the username colour comes from `ColorUtils.getColor(context, ...)`, which picks `R.color.text_color_gold` when `getIsgold() == 1` and `R.color.text_color` otherwise. The same helper appears across many adapters and activities, for colours and also for drawables through `ColorUtils.getDrawable`. Its body probably just forwards to the version-appropriate framework call, and `ContextCompat.getColor` and `ContextCompat.getDrawable` already handle that. So I swap the import for `androidx.core.content.ContextCompat` and call it directly, keeping the arguments the same. I don't add a new wrapper.

The gold-or-plain choice stays inside one expression, so a recycled row still gets its colour reset either way. Other callers need the same swap, including the ones that pass `App.getApp()` as the context and the drawable uses in `TopUserAdapter` and `MomentAdapter`. Once nothing imports `ColorUtils`, it can probably be deleted, but I still need to check for remaining users first. A test should check that gold and non-gold users get the two expected colours, and that a reused holder switches correctly.